The composable entry points in GroupsCardKt and GroupsScreenKt carry single-letter names such as l, i, b and w. Call sites can't be read or searched by what they render. They need descriptive names so the dashboard groups UI can be followed and maintained.

DashboardGroupsLambda dispatches on mode. Mode 0 calls GroupsCardKt.l, mode 1 calls GroupsScreenKt.i, and every other mode calls VelaVpnAppKt.C4. The first two take the same arguments: a Group, four opaque items, a Function1, the Composer, and the unboxed changed int. Nothing in the name l or i says what gets drawn. In the groups card code, l is invoked per group inside the status-started loop, so it is probably the per-group card section. I am renaming the groups functions in both Kotlin files to descriptive names, for example GroupsCardSection and GroupCard, plus GroupItemList, GroupItemRow and the rest. Every dispatcher lambda has to follow in the same step, or the build breaks.

I'm keeping the scope to renames only. Argument order, casts and the default branch stay exactly as they are, and that includes the existing null-unboxing behaviour on p2. VelaVpnAppKt.C4 is outside this group, so I leave it for now. Tests should confirm the project compiles and that each mode still reaches the same function it reached before.